On the phone verification screen, the SMS retriever broadcast receiver is registered twice, once when the retriever is started and again on resume. Once resumed, the screen should listen for the retrieved-code broadcast exactly once, so that an auto-read code is submitted only once.

Right now the setup code that starts the SMS retriever also calls requireContext().registerReceiver for smsReceiver, with an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION and SmsRetriever.SEND_PERMISSION. onResume then registers the same receiver again. A device probably ignores the second registration with an equal filter, so the duplicate goes unnoticed on real hardware. Robolectric records both, and the existing test has to deduplicate receivers with a LinkedHashSet and carries a comment explaining why. I'm dropping the early registration and keeping the one in onResume. That ties listening to the resumed window, and onPause presumably unregisters it. The SEND_PERMISSION comment moves into onResume, and the call to client.startSmsRetriever() stays where it is.

For the test, I'll add a case that registers a number and asserts that the application shadow reports exactly one receiver for SMS_RETRIEVED_ACTION. I'll also trim the existing comment that mentions the ignored second registration.